The dialog for naming a combo in BattleMenu builds its text field and its 确定/返回 commands with bare numeric codes. Readers have to know the MIDP tables to tell what they mean. The dialog should state its input mode and command types by name, and work exactly as it does now.

Right now the name form builds its TextField with a constraint of 0. It adds a "确定" command of type 4 and a "返回" command of type 2, both with priority 1. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.BACK is 2. So the values are already right, and the only problem is that nobody can read them. I'll replace each literal with its named constant. The compiled values don't change, so the field still takes up to 5 characters of any kind, and the device still places the two commands as OK and BACK. The label, form title and listener wiring stay as they are.

I could also add comments next to the numbers, but that keeps magic values that can drift out of step with the comments, so I prefer the constants. The command handler probably tells the commands apart by label or type. That path doesn't change, but the listener is worth a quick check. The same file likely has other forms and commands built with raw ints. Converting those can come separately. A test should confirm that the field still accepts arbitrary text up to 5 characters and that each command still fires its usual action.